The chart code in app.chart extends charting classes under short, opaque names such as k_2, j_2 and ra.g_2, and overrides methods called c, d and h. Nobody can tell what these renderers do, and they break whenever those names move. We want the custom Y-axis label renderer and its sibling chart classes written against the named MPAndroidChart API, so they read clearly and are easier to maintain.

Today ValueLabelRenderer subclasses k_2 and overrides a method c(Canvas, float, float[], float). It reads the axis through this.h. It starts at index 1 unless the flag G is set, and it stops at m, or at m − 1 unless H is set. It then draws every second label from d(i) with paint e at positions[i * 2 + 1] + offset. Those names line up with YAxisRenderer.drawYLabels, mYAxis, isDrawBottomYLabelEntryEnabled, isDrawTopYLabelEntryEnabled, mEntryCount, getFormattedLabel and mAxisLabelPaint. So I keep the behaviour exactly as it is, including the `i += 2` stride and the exclusive upper bound, and only rebind to the MPAndroidChart types: ViewPortHandler, YAxis and Transformer in the constructor.

The main risk is the override. If drawYLabels doesn't match the superclass signature, @Override fails at compile time, which is what I want, because otherwise the labels would quietly fall back to the default and every label would be drawn. The same move has to happen in AxisGridRenderer, CubicLineRenderer, ChartMarkerView and probably the chart setup that creates these renderers, so all of them point at the same library. A useful check is a chart whose axis has an odd entry count, with top and bottom entries switched on and off. Only every other label should appear, and the first and last should respect those flags.